The search screen's code is hard to follow because some names say nothing about what they hold. The static array that stores recent search keywords for the history tag group is named as if it were test data. The editor-action callback takes a bare `i`, and the error callback's first parameter has a name that is unclear. Rename these to describe their meaning, so the search history and error handling read clearly. Behaviour must not change.

Right now `SearchFragment` keeps a static `String[] testName`. `updateHistory()` fills it from `searchHistoryDao.findAllOrderByUpdatedAt()`, taking each entry's keyword, and passes it to `tagGroup.setTags`. The name makes it look like leftover test data even though it is the live keyword history, so I'll rename it to `historyKeywords`. I'm not changing its static modifier or the loop, to keep this a pure rename. The `OnEditorActionListener` compares `i` against `EditorInfo.IME_ACTION_SEARCH`. That value is the action id, so `actionId` is the honest name. The request callback's `onError(int stagCode, String errorMessage)` should read `errorCode` to match its sibling `errorMessage`.

The same cleanup is happening elsewhere in the project: `SharePopWindow.ShareItemCallBack.callBack` gets `viewId`, and `DialogWaiting` gets `keyCode` with `KEYCODE_BACK` in place of the magic 4. The generated-looking ButterKnife binders lose their redundant casts. Parameter names in overrides don't have to match the interface, so these renames touch only this file. The field is private, but I still need a look in case anything else in the file refers to `testName`. There is no behaviour to pin down. The check is that the class compiles, and that the history tags, the IME search action calling `refresh()`, and the load-failed empty view on the first page all still work as they do today.